On the advanced workouts finish screen, the date and time stay empty and the save-template button ignores its visibility state. Tapping done, save template, date or time does nothing. The screen should show the view model's date, time and button visibility, and each tap should reach the actions listener.

In ActivityAdvancedWorkoutsFinishBindingImpl, executeBindings copies and clears mDirtyFlags and then ends at the "batch finished" comment. mViewModel and mListener are held on the binding but are never pushed to the views. So dateText and timeText get no text, saveTemplateButton keeps whatever visibility the layout gives it, and no click handlers are attached.

My fix is to read mViewModel and mListener into locals and apply them on every rebind. When a view model is present, I set dateText and timeText from getDateText() and getTimeText(). I set saveTemplateButton to VISIBLE or GONE from isSaveTemplateVisible(). I then wire doneButton, saveTemplateButton, dateText and timeText to onDoneClick, onSaveTemplateClick, onDateClick and onTimeClick. When the listener is null I pass null, so a cleared listener also clears the click handlers. I could gate each part on the specific dirty bits, but rebinding everything is cheaper to get right here. The cost is a rebind of a handful of views.

A null view model leaves the text and visibility as they were. I should still check that the listener interface really declares these four methods. A test should set a view model and a listener, run executePendingBindings, and assert the text, the visibility and that each click reaches the listener.